The expiration list screen, like several sibling list screens, looks up its layout, views, colours, dimensions, drawables and tab ids by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the generated resource table. Adding, renaming or removing any resource can shift them, and the screen would then quietly inflate the wrong views, show the wrong colours, or fail to match its tab ids. The screen should refer to every resource by name so it keeps working as resources change, and so a reader can tell what each value means.

Today the activity returns a bare integer from getLayoutId, passes bare integers to findViewById for the rank toggle, the three tab buttons, the three count TextViews, the recycler view and the empty layout, and does the same for the title bar's back icon, background and text colour, the divider's height, padding and colour, the refresh arrow, and the header and footer loading colours. The tab switch compares the clicked id against three integer case labels, and selectedTabId starts at one of those same integers. Only a trailing comment such as "all_btn" hints at what any number is.

The underlying problem is that these values are whatever the resource compiler assigned in one build. Nothing ties them to the resources they are meant to name, so any change to the resource set can renumber them. The fix is to use the generated R constants: R.layout.activity_active_expiration_list, R.id.allBtn, R.id.unTransactionBtn, R.id.expiredBtn, R.id.allTv, R.id.unTransactionTv, R.id.expiredTv, R.id.rankToggleBtn, R.id.recyclerView, R.id.noDataLin, R.mipmap.ic_title_back_light, R.color.theme_blue, R.color.bar_white, R.dimen.list_divider_height, R.dimen.list_divider_padding, R.color.divider_gray, R.drawable.refresh_arrow, R.color.refresh_hint_gray and R.color.refresh_bg. The file already uses R.id.title for the title bar, so this simply brings the rest in line. I need to confirm that every one of those names exists in the layout and resource files; the ones shared with other screens probably do, but I should check rather than assume.

One alternative would be to keep the switch and compute ids at runtime by name, but that is slower and loses compile-time checking, which is the whole point. Another is to turn the tab switch into an if/else chain, as the business screen does. The switch with R.id.* case labels only compiles if the R fields are final in this module; I should verify that before relying on it, and fall back to if/else if the build complains.

The edge cases are mostly about ids that must agree with each other. selectedTabId has to start at R.id.allBtn, the same id found for allBtn, so the documented behaviour holds that tapping the already selected All tab does not reload. The three case labels must use the very ids the buttons were looked up with, or a tap falls through and the type filter (0, 4 or 2) is never set. android.R.color.white in the footer colours is already a framework reference and stays as it is. The numeric progress styles 23 and 22 are style codes for the recycler view library, not resource ids, so they should not be touched. The footer hint strings stay exactly as they are.

The same literals appear in the tool expiration list, the business screen and the silent merchant list, and probably in other screens too, so all of them need the same treatment at once to keep the shared id names consistent. The business screen also has its own tab ids and bulk-change icons and colours that need names.

For verification, the build itself catches any misspelled name. Beyond that, an instrumented test should open the screen, check that the title bar, the three count labels and the list are found and non-null, that All starts selected, that tapping All again does not trigger a reload, and that tapping the other two tabs selects them and requests the matching type. A simple search for leftover 2131-prefixed literals across the sources would confirm nothing was missed.